The achievement claim code in MissionAchievementData no longer compiles. It still calls names that the reward manager, URL builder and error types have since renamed or moved. Claiming an achieved mission (showing the tutorial overlay, opening the claim page, or falling back when the user is not signed in) should work again against the current APIs, with the same flow as before.

Today the claim path in MissionAchievementData imports InvalidLogUrlException from an old package. It asks RewardManager whether an overlay is shown through isOverlayShown and stores the new TutorialView in a tutorialView field. It builds the claim URL with appendPath, opens it with openUrl, and calls handleNotSignedIn when the user is not signed in. The neighbouring code now uses errors.InvalidLogUrlException, hasOverlay(), setPath on the URL builder, and openWebUrl on the manager, so this file is simply out of step with them. I'd rather realign the names than add aliases back into RewardManager, because aliases would keep two vocabularies alive.

The overlay now goes into the manager's webView field. RewardManager probably has to implement TutorialHost so that it can still be passed to the TutorialView constructor. That needs a look in TutorialView. The not-signed-in branch calls openRewardPage on rewardAction. I should confirm that this matches the intended fallback. The subtle point is the URL. The claim path is built from three setPath calls (the rewardclaim property, the action, then the formatted achievedDate). Elsewhere setPath is called only once. So I need to check that it appends a segment rather than replacing the path. A test should pin the built claim URL to contain all three segments in order. It should also check that no TutorialView is added when hasOverlay() is true or when there is no activity.